PostReceiver refers to the log category type through the binary-style name PLog$LogCategory, both in its import and at each PenLog.d call in stopAlarm and onReceive. Java source normally reaches a nested type through its enclosing class, so this form is unusual and fragile. The same pattern, along with several different logging entry points, appears across the codebase. The goal is one consistent, ordinary way to name the category and to log everywhere.

Right now PostReceiver imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON to PenLog.d three times: in stopAlarm, at the start of onReceive, and after the loop that decides running. Javac can accept a dollar sign in an identifier, but whether a top-level type actually carries that name is unclear. Other files in the same sweep already write PLog.LogCategory.COMMON, and some of them import plain PLog, so LogCategory is probably a nested type of PLog. The natural fix is to import PLog and qualify the category as PLog.LogCategory. I prefer that to adding a static import of LogCategory, because it matches the files already written that way. The edit touches only the import and the three call sites. The tags, messages and the COMMON category value stay the same, and so does the rule that the alarm stays while PostService is running.

The same cleanup has to reach the rest of the codebase: every remaining PLog$LogCategory reference, plus the scattered AppLogs, LogHelper and PLogger calls, which should all go through app.prefs.PenLog. I still need to check that PenLog offers e, logError, logDebug and the other methods those callers use, with the same signature. Logging behaviour itself should not change. A compile of the whole module is the real test. After that, a check that no PLog$ references remain, and a quick run of onReceive to confirm the "onReceive // running = " line still appears under COMMON.